The guide browser list activity still asks its subject settings whether it "has dates", while the subject model now names that rule for date-filtered lists (events and accommodation by stay dates) differently. The activity should use the same rule as the browser fragment, so the sort key and "Dates" label match and the code still builds.

In the background task, the activity builds `subjectKey` through `ViewUtils.buildSubjectKey`, passing `filterSettings.hasDates()` and `hidesAddRemove()`. After loading, it switches the icon label and the sort label to `R.string.Dates` when `filterSettings.hasDates()` is true. The subject model is being reworked toward one class, `ItemType`. Its query names describe behaviour: `usesDates()` covers events and accommodation, `hidesAddRemove()`, `allowsAllSubjects()`. The fragment's `GuideLoadTask` already calls `usesDates()`. `filterSettings` is probably that same kind of object, so `hasDates()` either no longer exists or has drifted from the shared rule.

The fix is to call `usesDates()` in both places, so the key and the label follow the same condition. I will not add a `hasDates()` alias, because a second name for the same rule would let the two screens drift apart again. The null check on `filterSettings` before the label switch stays as it is. Whether the old `hasDates()` also counted accommodation still needs a look, because with `usesDates()` accommodation subjects now get the Dates label and a dates-based key. A test should pin down that activity, accommodation and general subjects get the expected label and the same key as the fragment.